The download record screen handles the selected-video set as a raw `Set` and casts the result of `toArray` to `Video[]`. That draws unchecked warnings and hides the element type. I want these typed as sets of `Video` without changing how selection or deletion behaves.

Right now `updateDeleteButton` takes a raw `Set` and only checks `isEmpty()` to enable the delete button. `deleteSelected` stores `adapter.getSelectedItems()` in a raw `Set`, then casts `set.toArray(new Video[set.size()])` back to `Video[]`. The raw type is why the cast is needed: raw `toArray(T[])` erases to an `Object[]` return. If I declare the local and the parameter as `Set<Video>`, the generic `toArray` returns `Video[]` directly and the cast goes away. This assumes `getSelectedItems()` really returns a set of `Video`, which I should confirm in the adapter.

The snapshot behaviour stays the same. `toArray` still fills a fresh array before the background delete runs, so later removals from the adapter don't change it. `HistoryActivity` has the same pattern and should get the same typing. No test should see a difference. At most, one check that deleting selected records still clears them and re-disables the button.